The Robolectric tests that start the app and sign in run MainActivity and LocationUtil, and these ask for location, network, camera, storage and other runtime permissions at start. Tests need a simple way to act as a user who allows all of these, so the flows run past the permission prompts. They also need a short way to read the text of the most recent toast.

The shared test helpers file already has waitUntil, which pumps the main Looper through shadowOf and sleeps. It also has backend and host plumbing. It has nothing for permissions, though. The new StartAndSignInTest calls grantPermissions() in its setUp after Backend.use(), so the helper has to live next to waitUntil where every test can reach it. I'll get the Application from RuntimeEnvironment.getApplication() and call grantPermissions on its shadow with the full set: coarse and fine location, background location, network and wifi state, change wifi, phone state, location extra commands, bluetooth and bluetooth admin, camera, record audio, and external storage read and write. Listing them explicitly matches what the activities request. If one is left out, the activity would probably drop into its denial path or sit waiting on a prompt.

For toasts, I'll add latestToast() as a thin wrapper over ShadowToast.getTextOfLatestToast(). The test file notes that the app's toast() sets its text after makeText, and Robolectric's shadow doesn't record that. So assertions on toast text may come back null, and I shouldn't lean on them without checking. Each test should show that the start screens get through their permission checks with nothing denied.